The file manager's list item icon view extends a support-library widget referred to only by the opaque name `z`. That name is unclear, brittle against support-library updates, and hides what the view actually is. The view should extend the real, named AppCompat text view class, with no change in behavior.

FileManagerListViewItemIconView currently imports android.support.v7.widget.z and extends it. Judging by its imports and its use of Gravity, TypedValue and drawables, this is a text view with an icon. Its constructors take a Context and an AttributeSet. The single-letter class name is unclear. It probably only resolves against a specific build of the support library, and it tells a reader nothing about which widget is the base. So I want the view to extend AppCompatTextView explicitly, which keeps the same AppCompat theming and tinting behavior a TextView subclass gets from the support library.

I am swapping the base class rather than dropping down to plain TextView, so that any AppCompat-specific behavior the item relies on is preserved. The constructor signature should still match. I still need to check whether other classes reference the same unclear `z` name and need the same fix. A quick check should confirm that list items still inflate and show their file-type icon and text as before.